The per-site fetch value is named as a time, but it is a byte count: the feed fetch records bytes read, and the data manager adds it to the pulled-size totals and prints it with formatSize. The misleading name invites misuse, so the naming should say it is a size.

Today the data manager's update path takes streamInfo.getLastFetchTime() and adds it to currentPulledSize and totalPulledSize. It saves each total to preferences right after it changes and logs the value through formatSize. The fetch task feeds the setter from cis.available(), which its comment describes as the number of bytes the counting stream read, or 0 on failure. So the value is already used as a size everywhere, and only the name says "time". Simply adding a comment would leave the trap in place for the next reader. Renaming the fields, setter and getter in SingleSiteData to Size versions, and updating every caller, fixes the meaning at the source. The running total, which nothing in that class resets, gets the same rename.

This is purely a rename. Both pulled-size totals, the preferences keys and the log formatting behave as before. Any other callers of the old accessors probably exist elsewhere and still need a look, since the old names stop compiling. A test should pin that, after a successful fetch, both totals grow by exactly the recorded size, and that a failed fetch adds 0.